Spot animations and the code that draws them disagree about what "the current cycle" is. Some places check a spot animation's start cycle against one client-wide counter, and others check it against a different one. So an animation can be picked for drawing while its own model and readiness checks still treat it as not started, or the other way round. Every check of a spot animation's start against the current time should use the same counter that the rest of the scene timing uses. Then an animation appears, reports ready and yields a model on the same cycle everywhere.

Right now every method of SpotAnimation2 that builds a model or reports readiness starts with the same guard. It first checks that the definition exists. Then it compares `client.gameCycle * -1675823537` against `startCycle * -982125955`. When the current value is below the start, it returns null or false. That covers the plain model getter, the readiness checks that then look at the current sequence frame, the getters that test `animState.isTimerInRange(30, ...)`, the `hasSequenceOf` checks, and the two longer methods that mix the guard with their `by` and `guard` checks. The multiplier pairs are unclear in meaning, but they are consistent, and I am not touching them.

The trouble is what surrounds this class. The loop in RsaHelper that walks `client.pendingList` skips animations by comparing `client.clientTick` against the same `startCycle`. The actor update in RevisionOrderComparator uses `client.gameCycle`. EntityUpdater, Transition and the FriendsChat camera code feed `gameCycle` into hit testers, object placement and `scene.setCycle`. So the client has at least two or three static ints that each act as "now", and which one a piece of code reads is close to arbitrary. If those counters ever diverge, a spot animation can pass the list filter in one place and fail the model guard in another. It would then flicker, or just never appear. I take `client.cycle` as the single counter and point all of these comparisons at it. It is already a declared field, and it keeps the same multiplier as the old reads, so the arithmetic stays the same.

I could leave SpotAnimation2 alone and make the RsaHelper loop read `gameCycle` too. But `gameCycle` is the name that stays tied up with the other redundant fields the client is shedding. Picking one canonical name now, and moving every reader to it, means there is only one thing to trust later. I am not removing `gameCycle` from the client in this pass, because other readers may remain and I still need to grep for them. Until every reader moves, anything that still reads `gameCycle` depends on it tracking `cycle`. I probably also need to check where `cycle` is incremented, so it advances once per game cycle like the old counter did.

The comparisons are all strict less-than. I keep them that way, so an animation whose start equals the current cycle counts as started, and no method's null or false return changes. In the two longer methods, the `by == 20` and `guard >= 1118481` throws sit inside the not-started branch. Only the counter read changes, so their order relative to the guard stays as it is.

Other places have to move with this class. Those are the pending-list filter in RsaHelper, the spot and movement checks in RevisionOrderComparator, the hit-tester timing in EntityUpdater, the delay arithmetic in Transition, and the scene cycle in FriendsChat. EntityUpdater also passes a per-frame delta, which I am switching to `client.clientTick`. I still need to confirm that `clientTick` really holds the sub-cycle delta now and is no longer used as a cycle count. Several other client fields go away in the same cleanup, such as `activeViewId` and `localIndex`-style duplicates. Their readers need the same treatment, or the build will tell me which ones I missed.

A test should set `client.cycle` to a known value and build a spot animation whose start is one cycle ahead. It should assert that the model getters return null and the readiness checks return false. Then it should advance `cycle` to exactly the start value and assert that a model is produced, or readiness turns true, given a loaded frame. It should also check that the pending-list drawing loop includes the animation on that same cycle, so the list filter and the model guard can't drift apart again.